The AI copy generation screen (titled "AI文案生成") no longer builds against the rest of the app. Its view binding type, its confirmation callback, its activity-result contract and a couple of base-activity helpers do not match what the project actually provides, so the activity fails to compile and blocks the whole build. I want this screen to build again using the same binding, callback and result APIs as the other creative-video screens. Its behaviour must stay exactly as it is: the title check, the character counter, the example and duration lists, and the confirmation flow.

Today `AICopyGenerationActivity` is declared as `BaseVBActivity<GsonHolder>`. Every view access casts `getBinding()` to `GsonHolder` and reads fields such as `titleInput`, `contentInput`, `counterView`, `clearButton`, `generateButton`, `exampleRecyclerView`, `keywordRecyclerView` and `titleBar.titleBack`. A class with that name is unlikely to be a layout binding, and nothing suggests it has those fields. The same mismatch shows up elsewhere in the file. The confirm listener is imported from `HttpCallbacks` and overrides `onFinished`. The launcher uses `CreativeVideoAdapter.StartActivityContract` from a `contract` package. The screen calls `showTip` and `initTitleBar`. None of these fits the conventions the neighbouring screens use.

Those neighbours are `PhotoSingingActivity`, `DancingPhotosActivity` and `ImageToVideoActivity`. They take their binding from `app.ui.binding`, call `setupTitleBar` on the base activity, and register with AndroidX `ActivityResultContracts.StartActivityForResult`. So the cause is simply wrong references. The fix is to point this activity at the real ones: `ActivityAiCopyGenerationBinding` from `app.ui.binding`, `app.callback.OnConfirmListener` with its `onConfirm` method, the stock `StartActivityForResult` contract, `showToast`, and `setupTitleBar`.

I could write a local contract class or adapt the odd `StartActivityContract`. The AndroidX contract already does exactly "start an intent, hand back an `ActivityResult`", and the other screens use it, so reusing it is the least surprising choice. I will keep the explicit casts to the binding type even though the generic makes them redundant. Leaving them in means every access changes by type name only, and the control flow stays untouched.

Nothing about behaviour should move, so I am checking the edge cases stay intact:
- The empty-title guard still trims before `TextUtils.isEmpty`. It still shows "请输入主题" and still calls `GravityEngineAutoTrackHelper.trackViewOnClick` on that early return.
- `openConfirmation` still runs only from inside the confirm callback passed to `Utils.userTools`. Only the method name in the override changes, and the comment should say `onConfirm` too.
- The conditions list keeps its order: title, untrimmed content, then the selected keyword text.
- The counter still counts raw characters against `maxLength`.
- The result callback still treats only -1 as success; any other code, backing out included, keeps the screen open.
- The launcher is still assigned inside `initView` before anything can launch it.

Some things still need a look before I'm done:
- I need to confirm that `app.callback.OnConfirmListener` really declares `onConfirm` with no arguments.
- I need to check that `BaseVBActivity` exposes `showToast(String)` and `setupTitleBar(View)`. The other activities show `setupTitleBar` exists; `showToast` I still need to verify.
- The generated binding must contain the field names this activity reads, including the included title bar's `titleBack` and `titleText`. The other screens' title bars use `titleBar`, `titleTv` and `backIv`, so this layout probably differs and needs checking against its XML.
- Any other caller of `Utils.userTools` still using `onFinished` would need the same rename.
- I should check whether the `HttpCallbacks`, `contract` and `binding` imports are still used anywhere else.

For testing, the build passing is the first check. Beyond that, an instrumented or Robolectric test should pin down a few behaviours:
- A blank or whitespace-only title shows the toast and does not launch the confirmation screen.
- Typing twelve characters shows "12/" followed by the max length.
- Tapping an example fills both inputs.
- The clear button empties only the content.
- A non-OK result from the confirmation screen leaves this screen open.